The key-code constants in GameCanvas have names that don't match the keys they stand for. The value handled alongside '8' (down) is called keyLeft, the one alongside '6' (right) is called keyFire, and the two soft keys are swapped. Please give them correct names so the key handling reads truthfully, without changing which key does what.

The switch that turns a key code into an index pairs each numeric-keypad digit with a device code: '8' with -6, '4' with -2, '6' with -5, and '5' with -20. The names say otherwise. -6 is keyLeft, -2 is keyDown, -5 is keyFire and -20 is keySoftMenu, and keySoftLeft and keySoftRight hold -22 and -21 the wrong way round. So the mapping itself is probably correct and only the labels are wrong. That makes the code misleading for anyone adding or changing key handling. I'll leave every numeric value where it is and rename the fields to match: -2 becomes keyLeft, -5 keyRight, -6 keyDown, -20 keySelect, -22 keySoftRight and -21 keySoftLeft. Each case then names the key it actually handles, and each index gets the same codes it gets today.

Because keyFire and keySoftMenu disappear and the other names now point to different values, every other use of these fields in the class still needs a look. Anywhere keyLeft, keyDown or the soft keys were used by their old meaning would silently change behaviour. A test should check that each code and digit gives the same index as before.